The default Glide options helper wraps its request-option chain and its locked result in explicit casts to RequestOptions. Those casts add noise and probably raise redundant-cast warnings. The method should read cleanly while returning exactly the same configured, locked options.

getDefaultOptions builds a RequestOptions that prefers ARGB_8888 decoding, caches everything on disk, skips animation and center-crops. On Build.VERSION_CODES.O and above it also disallows hardware bitmaps. It then returns the locked options. The builder result and the lock() result are both cast to RequestOptions. The chained methods, including disallowHardwareConfig, which is already assigned back to options without a cast, most likely return the concrete self type through Glide's generic base options class. If so, both casts do nothing. I only drop them and leave the call chain, its order and the SDK check exactly as they are. If the project's Glide version instead returns a base type, the file will fail to compile, and I will see that right away.

Behaviour does not change. A test should confirm that the returned options are locked and carry the ARGB_8888 format, DiskCacheStrategy.ALL and the center-crop transformation. It should also check that hardware config is disallowed only when the SDK level is at least O.